The screen-casting activities for pictures, music and video still refer to title-bar members by their old names, backButton and playText, but BackTitleBar now exposes backImage and rightText. These screens need to follow that rename so they keep working: tapping back still stops casting on the TV, and the play/pause label still updates.

In the picture slideshow activity, the title bar's back control gets a click listener that calls sendCmd(3003, 0, 0, null, null, "STOP") before leaving. The remote command result handler sets the label to "暂停播放" when cmd is 3025 and to "继续播放" when cmd is 3027, and it sets the playing flag to true or false respectively. All of this goes through titleBar.backButton and titleBar.playText. Since BackTitleBar is switching to backImage for the back control and rightText for the right-hand text, these references have to move over. The music and video screens have the same back-handler pattern and get the same rename. I will keep the behaviour as it is and not add new wrappers or accessors. This is a rename only.

I still need to check whether other callers of backButton or playText exist elsewhere in the project. A test should confirm two things. First, tapping backImage sends the STOP command before the screen finishes. Second, results 3025 and 3027 set rightText to the right labels and update playing.